Converting a CustomFolder into its stored folder data is currently done through a free-standing helper that takes the folder as an argument. This reads awkwardly next to other conversions. The conversion should be expressed as an extension on the folder for consistency and readability, with no change in behaviour.

In FoldersRepository, both the replace path (which maps over organizationData.customFolders and swaps only the entry with a matching id) and the insert path (which clamps sortOrder into a mutable copy of the list) build the stored form by calling toFolderData(folder). I want that conversion to read as folder.toFolderData(), so the mapping lives with the CustomFolder type rather than as a loose helper call. The behaviour of both paths, including leaving the list unchanged for an unknown id and clamping out-of-range sort orders, stays as it is.

The extension itself probably lives in another file that also changes, and I still need to check whether any other callers of the old toFolderData(folder) exist across the project and update them so nothing breaks. Since this is a pure refactor, tests should pin down that the produced folder data is identical to before for both the update and insert flows.